Opening the logged-in table screen in the job tests is copied into several test base classes and suites, and each copy waits for a slightly different condition. Toast-throttle resets are duplicated too. All job tests should open the table screen, and clear the throttle, the same way.

Right now CheckoutJobTest has its own index(user, pass). It logs in, launches IndexActivity, and waits until the dish download has a result, the table status query is no longer "QUERYSTATUSLOADING", and index.tableBeans is non-empty. OrderingJobTest has almost the same helper but checks rows in rv_table. TableOpsTest waits for the text "大厅03". The copies drift apart, and a fix to the resume-chain wait in one copy never reaches the others. I am moving one index() into JobTest and deleting the local copies, including this one, so CheckoutJobTest inherits it. tapTable keeps taking the IndexActivity it is given, and the checkout helpers keep calling index() unchanged.

The shared version waits on the RecyclerView adapter's itemCount rather than tableBeans. It idles the main looper briefly on each poll so the second table load after the menu download can finish. I still need to confirm that tableBeans is filled by the time the adapter has items, because tapTable indexes into it. The toast-throttle reset moves into a JobTest @Before as well, so the per-suite @Before copies go. A checkout test should still reach the bill through the inherited helper.